The icon classes in app.core, such as the stopwatch icon, still keep their cached 16- and 24-unit vectors in locals typed as the project's own VectorIcon type. The rest of the icon pipeline now works with Compose's ImageVector. These static initializers need to use the Compose vector type consistently, so that the cached instances line up with the builder output and with the cache holders. Without that the module won't compile cleanly and icons can't be handed straight to Compose.

In StopwatchIcon's static block, each of the four variants (stopwatch16, stopwatch24, stopwatchActive16, stopwatchActive24) follows the same pattern. It reads a cache field such as IconStore16.stopwatch16, builds the path with a builder only when that field is null, stores the result back, and then pairs the 16 and 24 results in an IconPair. The locals are declared as VectorIcon. The cache holders and builder.build() probably now deal in ImageVector, and the sibling icon classes (ImageIcon, AndroidIcon, SortByIcon and others) are moving to the same type. If the locals stay as they are, this file no longer type-checks.

The smallest fix is to retype the four locals as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. The null check, the build-once caching and the path data stay as they are. I would rather not add a conversion layer or keep VectorIcon as a wrapper. It would only add allocations and hide the real type. I still need to check that the IconStore16, IconStore24, ActiveIconStore16 and ActiveIconStore24 fields and IconPair's constructor accept ImageVector. A test should confirm two things: the cached field holds the same instance after class initialization, and the IconPair carries the built 16 and 24 vectors for both the normal and the active variants.